When a student pays for a driving-school package from the home screen (down payment, full payment or balance), the order and package-info responses are not routed into the package payment page that shows the package and amount and lets them choose Alipay or WeChat.

Right now IndexFragment posts to ApiUrls.payOrder with a PayOrderResponseHandler and to ApiUrls.payInfo with a PayInfoResponseHandler. The payOrder request carries the token and pay_for, and payFor and extra are passed along to the handler. The new package payment activity expects the package JSON as "data", the payOrder response as "order", and pay_for in the intent flags (1 down payment, 2 full, 3 balance). So the handlers have to carry that context through to it.

I'm keeping both request bodies unchanged and only swapping the callbacks. The payOrder call gets a handler built from this, payFor and extra, which probably starts the payment activity with those extras. The payInfo call gets a handler built from this and which, so the package response ties back to the right entry. The logged-out path still sends a one-space token. A test should check that each pay_for value reaches the activity's flags and that the money shown comes from the order response.